Composable lambdas and callbacks such as StatusContent return a project-local UnitValue.INSTANCE as their result. Callers on the Kotlin side expect the standard kotlin.Unit, so these results do not interoperate cleanly. Every invoke that returns unit should hand back the standard Kotlin unit singleton.

Right now StatusContent's invoke has two branches. Kind 0 draws the state's message, and any other kind draws the header row. Each branch either renders or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. The same pattern appears across many classes, including AddressCardContent, SheetSettler, LifecycleCallbacks.onEvent and the locals typed UnitValue in RecomposeLambda and StateUpdateLambda. The cause is the same everywhere: the code relies on a home-grown unit type instead of the one the Kotlin runtime and the Compose interfaces use. A wrapper or adapter would still leave two unit objects in play, so I'll import kotlin.Unit and return Unit.INSTANCE directly.

In StatusContent this touches only the two return statements and the import. The rendering and skip logic stay the same. In other files, locals declared as UnitValue need their types changed as well. I still need to check whether anything compares against UnitValue or still refers to it, and whether UnitValue can be deleted afterwards. A test should confirm that both the kind-0 and default branches of invoke return the same object as kotlin.Unit.INSTANCE.